Test setup that clears process-wide singletons and statics is duplicated. The phone receiver test resets Configuration, DbHelper and NotificationHelper state on its own. The shared test helper only clears the two singletons, and it does so by scanning fields. Tests that use the shared helper can still inherit leftover notification state. We want one reset that every test can rely on.

Right now PhoneReceiverTest.reset sets four statics by name through ReflectionHelpers: Configuration.instance, DbHelper.mDbHelper, NotificationHelper's mNotifIdMap (to a fresh HashMap) and mBlackListIdCounter (to 2). It then clears two BasePhoneReceiver flags. TestProviders.resetSingletons does something narrower. It walks the declared fields of Configuration and DbHelper and nulls any field whose type is the class itself. It never touches NotificationHelper, and it declares `throws Exception`. So the two resets disagree, and any test that uses only the TestProviders one keeps notification IDs from earlier tests.

I'm moving the explicit four-field version into TestProviders.resetSingletons and dropping the checked exception, since ReflectionHelpers doesn't need it. PhoneReceiverTest.reset then calls it. The BasePhoneReceiver flags stay local because they belong to the receiver tests. The HashMap and NotificationHelper imports leave this file. Naming fields explicitly is more brittle than the type-scanning loop if a field is renamed, but it is the only way to reset non-self-typed state like the map and the counter. Callers of resetSingletons that catch or declare Exception probably still compile, but they are worth a look. A test should check that notification IDs start from the same value in each test regardless of run order.